The product detail screen still raises its confirmation dialogs through the old core alert dialog. That covers the different-merchant basket warning and the login-required prompt for favourites. Other screens in the app are moving to the shared dialog that lives in the mividex lib UI package. These two prompts should use that same shared dialog, so they look and behave like the rest of the app. The text, button labels and button handling must stay as they are today.

In ProductDetailFragment two places call CustomAlertDialog.show from com.mividex.core.ui.dialog. The first fires when the merchant of the product differs from the merchant in shoppingCartOrder. It passes a null title, the warningdifferentmerchant message, lblcontinue and cancel labels, and the fragment itself as both button listeners. The second fires when the user tries to favourite a product without being logged in. It uses needtobeloginfavorite with loginListener and cancelListener. The goal is to move every caller onto MOCustomAlertDialog in nl.mividex.lib.ui.dialog, and the sibling fragments (checkout, ticket detail, loyalty card, parking and others) are being switched in the same pass. I am not wrapping the old class or adding an adapter. A plain swap of the import and the class name is enough, because the new class takes the same show signature: activity, title, message, positive label, negative label and two listeners.

I still need to confirm that MOCustomAlertDialog passes the listeners through in the same order. The fragment relies on onClick(DialogInterface, int) to tell the continue button from the cancel button, and swapped roles would clear vouchers on cancel. The null title must also still render as a dialog with no title. Whether the old core class can be deleted depends on any remaining callers, which I should search for. A test should check that a different-merchant add shows the dialog and that continue still resets the vouchers before updating the basket. It should also check that the favourite prompt's login button still goes to login.